In room, member, invite and Taobao screens, presenter callbacks call hideLoading and showTipMsg unqualified. These should always reach the hosting fragment or activity, even if the contract's ViewImpl base gains same-named methods; otherwise spinners stick and errors vanish.

In RoomFragment, the anonymous ViewImpl has three callbacks: addEditRoom, getRoomBg and onFailed. Each calls hideLoading(), and onFailed also calls showTipMsg(message), with no qualifier. Java resolves an unqualified name to the innermost class that has a member with that name. So if RoomContract.ViewImpl, or the base it extends, declares hideLoading or showTipMsg, the callback binds to that method and not to RoomFragment's. That would probably be a no-op, so the spinner would stay up and the error would never show, with no compile error. The same pattern exists in the other fragments and in TaobaoActivity.

I am qualifying each call with RoomFragment.this (and the matching outer class elsewhere). That pins the target whatever the callback base declares. Renaming the fragment methods would spread much further. Other unqualified calls in these callbacks, such as finishActivity, isDetached and getActivityAsFragmentActivity, still need checking for the same clash. A test should check that onFailed dismisses the fragment's loading state and shows the given message.